Callers that need a resized copy of a picture, plus its width/height ratio, can only get them by calling the resize and ratio helpers directly. Both read and write files, which stalls the UI when done on the main thread. An asynchronous way is needed that does the work in the background and reports the new file and its ratio back on the main thread. It should signal plainly when the image cannot be read or written.

Today MessageHelper offers resizeAndSaveImage, which writes a resized copy into a folder and returns its path or null, and getImageRatio, which reads bounds and EXIF orientation to give a ratio string. Both are synchronous. Any screen that wants a thumbnail must either block the UI or manage its own thread and hop back to the main thread. I'll add one static helper that runs both steps on a plain background Thread and posts the outcome through a Handler bound to the main Looper. Callers can then update views directly. I'm reusing FileUtils.FileCallback instead of inventing a new interface. It probably already has onResult taking two strings and onComplete, but I still need to confirm that.

For edge cases, an empty filePath should skip work entirely and end in onComplete, and so should a null result from resizeAndSaveImage. The ratio must come from the resized file, not the source, so it matches what is actually sent. Tests should pin down that exactly one callback fires, on the main thread, with onComplete for empty or unreadable input and a path plus ratio otherwise.